Several fragments declare a file-level private constant called `layoutRes` for their layout, and it reads like a layout resource object rather than an integer ID. Give these constants a consistent name that clearly marks them as resource IDs, across the fragments, with no change in behavior.

Today GamePlaysFragment2 has a top-level private `@LayoutRes` Int named `layoutRes`, set to `R.layout.fragment_game_plays`, and `layoutResource()` returns it. StandingsFragment follows the same pattern with `R.layout.fragment_standings_child`. The name suggests a layout resource rather than an integer ID, and it sits awkwardly next to the method name `layoutResource()`. I'll rename the constant to `layoutResId` in each fragment and update the `layoutResource()` override to match.

I'm keeping the top-level private val rather than moving the value into a companion object or inlining `R.layout...` into the override. The plan is only a naming cleanup, and the current structure is left alone. Each constant is file-private, so nothing outside its own file refers to it, and the rename carries no risk elsewhere. Other fragments probably use the same pattern, so I'll search for `layoutRes` across the project to keep them consistent. No new test is needed. An existing check that each fragment still inflates its expected layout would confirm nothing changed.